Converting the forms to entities still goes through our home-grown streams helper library, and the template category does the same. I want both conversions to use the standard Java streams API instead, so this code no longer depends on that helper library.

Right now getFormsAsEntity wraps the forms list with StreamFactory.fromCollection, applies DraftMapper.FORM_TO_DRAFT_FORM through mapEach, and gathers the result with CollectorFactory.listCollector(). FormTemplateCategory.getTemplatesAsEntities follows the same pattern with ItemMapper.TEMPLATE_TO_ENTITY. The plain equivalent is forms.stream().map(...).collect(Collectors.toList()), which lets both files drop their streams.* imports. I am not adding a wrapper of my own, because that would just bring the indirection back. I still need to check that the mapper constants work as java.util.function.Function values. If they are the helper library's own function type, map won't accept them until they are adapted. I also need to check how the cast I put on the collected list matches each method's declared return type.

For edge cases, forms is filled by deserialization via @SerializedName("forms"), so it may be null when the JSON lacks the key. Calling stream() on null throws an exception, and I still need to check whether the old helper handled null any differently. A test should confirm that the mapped list keeps the input's order and size, that an empty list maps to an empty list, and what happens when forms is missing.